In the answered-consultations list for advisers, scrolling to load more is broken when caching is on. A later-page request returns the cached first page instead, and later-page results overwrite the first-page cache. Load-more should always fetch its page from the network, and only the first page should use the cache.

Right now, when `needcache` is set and the user is an adviser, the request path calls `getDataFromCache()` and shows any hit with no network call, whatever `recid` is. Since `recid` appears to be the paging cursor, with 0 meaning the first page, a load-more request can return the cached first page again. The response path has the same gap: every successful response goes to `setDataToCache`, so a later page can replace the stored first page. The next cold open would then show the wrong data.

I'll put the same `recid == 0` condition on both the cache read and the cache write, so the two stay consistent, and I'll update the comment to say "first-page". Pull-to-refresh still takes the cache hit as before. That is a separate behaviour and I'm leaving it alone. Tests should check three things: a non-zero `recid` always goes to `requestAdviserData`, a first page still reads from and writes to the cache, and a later-page response leaves the cached first page unchanged.